Loading a ContactEntity fails or misbehaves because its addresses, emails and phones lists are all set to load eagerly through a single join. Hibernate cannot join-fetch several bags at once. Loading one contact should still bring in all three lists eagerly, and orphan removal for emails and phones should keep working. The class documentation should explain how the lists are now loaded.

Right now each of the three collections on ContactEntity (addresses, emails, phones) carries LazyCollection(FALSE) together with Fetch(FetchMode.JOIN). All three are Lists with no index column, so Hibernate treats them as bags. Asking it to join-fetch more than one bag in the same query is something it refuses, and even where it goes through, the join would multiply rows across the three tables. That is the cause. The fix is to switch each collection to FetchMode.SELECT and keep LazyCollection(FALSE), so every list still loads eagerly, each with its own select.

I'm not turning the Lists into Sets or adding an order column. That would change the entity's API and the mapping of the child tables. SELECT is the smallest change, and it keeps cascade, mappedBy, orphanRemoval and the READ_WRITE cache region as they are. The cost is extra queries per contact, which could become N+1 on list queries, so the callers that load many contacts probably need a look. I'll update the class Javadoc so it no longer claims the lists use a join.

A test should load one contact that has several addresses, emails and phones. It should check that there are no duplicate children and that all three lists are filled after the session closes. It should also check that removing an email or phone from its list still deletes it, while removing an address does not.